The channel detail screen can crash while parsing the server response. This happens when the coupon results in "cResult" have more entries than the enrollment list, or when that list is missing. Any extra coupon entries should be ignored so the page still loads.

The parser reads the "cResult" array and walks its full length. For each index it builds a SigninPinHomeListCouponInfo and assigns it to enrolls.get(i).couponInfo. Nothing ties the length of cResult to the size of enrolls. If the server returns more coupon entries than enrollments, get(i) goes out of range. If enrolls is null, the loop throws on the first entry. Either way the whole task fails over one stray entry.

I'll guard the work inside the loop so it only reads and assigns when enrolls is non-null and i is below enrolls.size(). Extra entries are then skipped and never parsed for nothing. I could instead bound the loop by the smaller of the two sizes, but a check inside the loop covers the null case without extra setup. Fewer coupons than enrollments was already fine: the remaining enrollments just keep their default couponInfo. I should check whether any other code in this task indexes enrolls from response arrays in the same way. Tests should cover a longer cResult, a null enrolls, and matching lengths, where every enrollment still gets its coupon.